Code across the app reaches the application object in inconsistent ways. Some places go through `MyloApplication.instanceHolder` with `getInstance()`, others with `get()` or `getAppContext()`. The variant option adapter uses the holder form three times. Every call site should reach the application the same way, directly on `MyloApplication`, so dependency lookups stay uniform and easier to follow.

In `PdpVariantOptionAdapterV3`, three bind paths fetch the image cache through `g20.l.r(MyloApplication.instanceHolder.getInstance(), AppEntryPoint::class.java).getCache()`. The other adapters, view holders and bottom sheets being aligned use a mix of `instanceHolder.getInstance()`, `instanceHolder.get()` and `instanceHolder.getAppContext()`. The intent is that everything calls `MyloApplication.getInstance()`, or `MyloApplication.getAppContext()` where a context is wanted. In this file I only replace the receiver in those three places. The entry-point lookup, the `getCache()` call and the surrounding view-type handling stay as they are. I'm not reworking `g20.l.r` into a `ServiceLocator` call here, even though other files use that form, because that is a separate change with less certain behavior.

I still need to confirm that `MyloApplication` exposes `getInstance()` as a static or companion member and that it returns the same object the holder gave. Otherwise the lookup could yield a different component. A quick test should bind each variant view type and check that the image loader is non-null and loads without crashing.